Sharing to WeChat shows "share succeeded" or "share failed" as soon as the request is handed to WeChat, before the user has shared anything. The toast should instead reflect WeChat's actual answer once the user returns, so a cancelled share does not read as a success.

Right now WachartShareActivity builds the SendMessageToWX request and toasts success or failure based on the boolean from api.sendReq, then finishes. That boolean only says whether the request was dispatched, not whether the user completed the share. The real result arrives later as a BaseResp delivered to the app's WeChat callback activity. The same callback also handles WeChat login responses, so it needs to know which flow it is answering. My plan is to set BLApplication.isShare = true before calling sendReq, drop the immediate toast, and let WXEntryActivity decide. If isShare is set, it shows success or failure from errCode. Otherwise it treats the answer as a SendAuth.Resp and stores the code in WachartCode.

The flag lives in the application object, so its reset still needs a look. The login flow probably has to clear it, or a later login would be taken for a share. In tests, the home page share should open WXEntryActivity and toast "分享成功". The WeChat login test should also pass through that activity.